The idle-timeout callback is hard to read. Its constructor takes `callback` and `i`. Its handler copies the fields into locals like `i`, `str` and `obj`. It keeps unused locals that read `MainActivity.NONE`, and it writes the parsing limit as a bare 19-digit literal. I want it cleaned up so the names explain the intent and the dead locals are gone. Behaviour must stay exactly the same: the cache is cleared and the page reloaded, and the stored idle seconds are parsed the same way.

IdleTimeoutCallback picks its branch from `mode`. Mode 0 casts `target` to a WebView, clears the cache and loads apresentacao.html once the storage-clearing script is done. The default branch casts `target` to MainActivity and parses the JSON string returned by evaluateJavascript into `segundos`. Today the constructor parameters are `callback` and `i`. onReceiveValue copies both fields into locals. Each branch also declares an unused `int i2`/`i3 = MainActivity.NONE`, and mode 0 casts `obj` to an unused String. The parse limit is written as -9223372036854775807L. None of this changes behaviour; it only hides what the code means.

I'll name the parameters `target` and `mode`, assign them through `this.`, and switch on the field directly. In the default branch `str` becomes `raw`. The dead locals go, and so does the unused String cast in mode 0. The limit becomes -Long.MAX_VALUE, which is the same value. I'm keeping the negative-accumulation parse as it is, so that Long.MIN_VALUE still fits and the sign rules don't change.

Dropping the last readers of MainActivity.NONE lets that constant be deleted. ActivityTask, WebAppBridge and probably other places read it too, so they need the same cleanup. Tests should cover the parse: a quoted "180", a lone sign, a non-numeric string, null, and an overflowing value should each give the same `segundos` as before.